The no-value result that TaskDispatcher's side-effect-only kinds return is typed as KeyHolder3. That name suggests a key holder and says nothing about its role. The result should have a name that plainly marks it as the shared "nothing" result of these tasks. The type's Javadoc should agree, so readers of both dispatcher files understand what comes back.

Right now produce() takes KeyHolder3.INSTANCE into a local u, and the class Javadoc tells callers that side-effect-only cases return KeyHolder3.INSTANCE. The name is unclear, and it is confusing next to kind 24, which handles an actual AES key from preferences. I'm adding a small final singleton, TaskUnit, with a private constructor and a toString of "kotlin.Unit". Its string form should then match what callers probably already print or compare. I'm not reusing UnitValue, which the restart lambdas return. I don't know that the two are interchangeable for every caller, so I'd rather keep this change a pure rename.

Both halves of the dispatcher declare TaskDispatcher, and both need the same edit to the local and the Javadoc. Any other reference to KeyHolder3, including identity checks against its INSTANCE, still needs a look before the old class goes away. A test should check that a side-effect-only kind returns the same instance as TaskUnit.INSTANCE, and that its toString is "kotlin.Unit".